The start example test, which boots the app from the splash screen and dumps the text on screen plus a screenshot, does not describe a realistic first launch. It runs without external storage mounted, so the storage-dependent start-up path is not exercised. It also builds the launch intent from the package name through an oddly named private helper. Its printout uses view.isShown(), which lists TextViews that are not actually on screen. The example should launch like a real device and print only the text a user can see.

Today `start()` seeds a few SPUtil preferences and builds a launcher intent with `setClassName` from a package name returned by a private helper, `RuntimeEnvironment_packageName()`. That helper just calls `org.robolectric.RuntimeEnvironment.getApplication().getPackageName()` through a fully qualified name. The test then starts SplashActivity, follows every started activity, prints texts and saves a picture. Nothing sets the external storage state. The splash and book-shelf code probably branch on it, so the run does not reach the path a real phone takes. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before anything launches. I'll also import `RuntimeEnvironment` and build the intent with `setClass(RuntimeEnvironment.getApplication(), SplashActivity.class)`. That makes the helper unnecessary, and its unclear name goes with it.

For the printout, `isShown()` only checks that the view and its ancestors are VISIBLE and attached. A TextView scrolled off a pager page, clipped by its parent, or stacked under another screen still passes. That is why the dump includes text the screenshot does not show. `getGlobalVisibleRect(new Rect())` returns true only when some part of the view's rectangle is visible on screen, so the output lines up with the picture. A zero-size or fully clipped view now drops out, and that is what I want. I'll update the doc comment to say "on screen". The recursion into ViewGroup children does not change.

Mounting storage makes the splash collect the first book and check the version. Those paths fail on their own today, and other files will need fixing too. The splash should only call `setDate` when the result is "1" with data, and the COLLECTBOOK branch's inverted `isEmpty(bookid)` checks need flipping. StartTest should cover these. This example only has to run cleanly, with a printout that matches the screenshot.